The game screen has several robustness problems. If loading the question list fails, the start flow still hides the input, hides the panel and hides the slide button, so the player ends up on a screen with nothing usable. After the screen closes, the countdown and tip timers can keep running. Removing an entry by network id can leave duplicates behind when matching entries sit next to each other. A failed lookup can crash the round or put empty rows into the list. Repeated "tick now" requests can make the countdown jump. All of these should behave sensibly.

In the start handler, `loadLp(lpText)` runs and then the code always hides the soft input, hides the panel and sets `slideBtn` to GONE. The comment says `loadLp` clears old entries and calls `restartRound`. I see nothing that tells the caller whether loading actually worked. I want to reset a `listReady` flag to false before the call and check it afterwards. If it is still false, I re-enable `submitBtn` and return, so the user can try again. This relies on `loadLp` setting `listReady = true` on success, and that needs a check inside `loadLp`. I prefer a flag over changing `loadLp`'s return type because other callers probably use it as-is.

In `onDestroy`, `destroyed` is set first so late callbacks bail out. The comment says so. But `countdownTimer` and `tipTimer` are never stopped, so I release both right after setting the flag, before the speaker is torn down. The removal loop in the list calls `fhlList.remove(i)` and then increments `i`. That skips the element that shifted into slot `i`, so adjacent duplicates with the same `netId` survive. Decrementing `i` after a removal fixes this. Iterating backwards would work too, but the decrement is the smaller change.

In the answer-checking callback, the first branch guards against `fhlInfo` being null but the `else if` reads `fhlInfo.isHege` directly. When `fhlInfo` is null, that throws. I add the null check there, and I skip `fhlInfoList.add` when `fhlInfo` is null so the adapter never gets a null row. `sendTickNow` queues another `TICK_TIMER` without clearing pending ones, so ticks can pile up and the countdown runs fast. Removing queued `TICK_TIMER` messages first keeps one tick pending at a time. Tests should cover these cases: a failed load keeps the panel visible and the submit button enabled; adjacent duplicate ids are all removed; a null lookup neither crashes nor adds a row; and repeated `sendTickNow` calls yield a single tick.